Fetching room goods info always sends a fixed room app ID of 2, whatever the caller asked for. Gifts for other room types therefore come back wrong. After a successful fetch, the "no composite gift" state also lingers from earlier loads. Both should reflect the current request.

The request built for RoomRequest2.GetRoomGoodsInfo sets req.roomId from the roomId passed in, but it hard-codes req.roomAppId to 2. The surrounding method probably already has a roomAppId available, since the fix refers to it. Callers for any other room app kind silently get goods info for app 2. I'll pass roomAppId through rather than mapping or special-casing values here. The caller knows which app it is serving, so a lookup inside this method would just duplicate that knowledge. I still need to check that every caller passes a meaningful value and not a default like 0.

In handleRoomGoodsInfo, success processes the goods and bag info and posts GiftDownloadEvent(true, ""). It never clears mIsNullCompositeGift, so a flag set by an earlier state can survive a fresh load. I'll reset it to false before the event goes out, so listeners see consistent state. A test should check that the request carries the caller's roomAppId, and that after a successful response mIsNullCompositeGift is false by the time GiftDownloadEvent fires.